The list-difference helper returns wrong results: every message from the larger list appears in the output, even ones also in the smaller list, and those unique to the larger list appear twice. It should return only messages found in exactly one list, each once.

Today the first loop over `max` builds two maps keyed by the message id, or the content's message id when the id is 0. It also adds every message straight into `different`. The loop over `min` looks each key up in `maxMap`. It probably adds unmatched `min` messages to `different` and changes the flag of matched keys away from 1. The final pass then adds every key still flagged 1 from `maxMap1`. So messages shared by both lists leak into the result, and messages unique to `max` show up twice. The existing comment even says they are added "a second time".

The fix is to stop adding anything to `different` in the first loop. That leaves the first loop only building the lookup maps. The flag pass stays the one place where unmatched `max` messages enter the result. The other option is to keep the early add and drop the final pass, but that still lets shared messages through, so it does not work. I also rewrite the comment so it describes the new order: unmatched `min` messages come first, then unmatched `max` ones. Keying is unchanged, so duplicate keys within `max` still collapse into one entry.

A test should use two overlapping lists, including one message with id 0 that is matched by content message id. It should assert that the shared messages are absent and that each unique message appears exactly once.